The loading-error-retry view binding does not build because its child-view lookups pass their arguments in the wrong order for the androidx helper. It should compile and find the retry button, error message text and message panel under the given root, like the other bindings in the package.

Right now `bind` calls `ViewBindings.findChildViewById` with the resource id first and the root view second. The androidx helper expects the root view first and the id second, so these three calls do not match its signature and the file fails to compile. The other binding classes in the package, such as `LayoutTitleNormalBinding`, `ActivityMainBinding` and `FragmentAboutMeBinding`, already call it as (rootView, id). I am swapping the arguments in this file to match that. I am not writing a local overload that accepts the reversed order, because that would hide the mismatch and spread a second convention through the package.

The nested null checks and the `id` bookkeeping stay as they are. Only the order of the arguments changes. I still need to check the rest of the project for other call sites that use the reversed order.

A test should inflate a layout containing `error_button_retry`, `error_message_view` and `ll_message_panel` under a `RelativeLayout` root and confirm that `bind` succeeds. It should also drop each child in turn and confirm that `bind` fails on the missing view.